The list adapters' row holders reach their context through an accessor named getContext2(), an unclear name that differs from the usual Android getContext(). The payment condition list and the other list adapters should use the conventional name instead, with no change in behaviour: the same action menus in the same order, and the same row text. Consistent naming makes the adapters easier to read and maintain.

In the payment condition row holder, clearOptions() builds the action menu in a fixed order (set default, show, edit, delete) by passing getContext2() to each ActionBottomSheet.ActionItem factory. bind() uses getContext2().getResources() to pick the payment_target_days plural from the due days. The meaning of the "2" in the accessor name is unclear, and the same call appears in every adapter holder: customer, user, invoice, supplier, article, expense and others. I could keep getContext2() and add getContext() as an alias, but two names for one thing only spreads the confusion. So I switch every call site to getContext(), and the shared base holder probably needs checking so that getContext() returns the same context getContext2() did.

The switch has to be done in all adapters at once. If the old accessor goes away, the compiler catches any call site I miss. Behaviour must not change. A test should confirm that the payment condition menu still lists its four actions in order, that the summary shows the right plural and number for values such as 1 and several days, and that the default marker is still VISIBLE or GONE as before.